Our response bean classes, such as CourseHistoryRecordData and the other paged list and record beans, mark their JSON keys with an annotation called c_2 from a package named h6. It is unclear what that annotation is, so anyone reading or changing a bean cannot tell how its fields map to JSON. These beans should use Gson's own standard annotation for JSON field names. Every key string must stay exactly as it is, so that parsing of current server responses does not change.

Today every field in CourseHistoryRecordData and its nested CourseUserWork carries @c_2 with the JSON key, and h6.c_2 is imported at the top. It is unclear what c_2 is. It is probably a field-naming annotation that the JSON parser reads, but nothing in these beans makes that clear. The cleanest fix is to use Gson's SerializedName directly, because the parser already understands it by default. Wrapping c_2 in another alias, or renaming it, would keep the same indirection. Only the import and the annotation name change. The key strings, field types and getters stay as they are.

The key strings are where this can go wrong. In this file each key matches its field name. In other beans they differ: dynamicsDataList maps to "list", martialArtCenterList to "centerLists", and tabNameList to "tabName". Those strings must carry over character for character. MartialArtCenterListData uses the value = form, which SerializedName also accepts. A Javadoc in HomeDynamicsDataList names c_2 in its text, so it needs rewording as well. I still need to check three things: the Gson setup for a custom field naming policy, any keep rules that refer to h6.c_2, and whether anything else still uses h6.c_2 so it can be removed. More bean classes change along with these.

A test should parse a sample page into CourseHistoryRecordData. It should assert pageIndex, pageFooter, and the courseUserWork list, including userWorkId as a long, score as a double, and the hasReport and showDate booleans. It should also parse a HomeDynamicsDataList sample and check that "list" fills the list that getDynamicDataList returns, which proves that keys which differ from their field names still map.